The private helper in the client proxy factory is called `invoke`, which reads like a reflective method call and sits awkwardly beside `handleInvocation`. It should be named after the remote call it actually makes, so readers can follow the proxy's flow. Behaviour must not change.

The proxy's `handleInvocation` builds a URI from `baseUri`, the interface's class name and the method name, then hands it to a private static `invoke(uri, method, args)`. That helper creates a `ClientRequest` with `UriBuilder.fromUri(uri)`, the default executor and `SwakResteasyProviderFactory.getInstance()`, and asks for JSON. It probably sends the call as an HTTP POST further down; I'll confirm that before settling on the name. The name `invoke` says nothing about HTTP, and in a class full of reflection (`Method`, `handleInvocation`) it is easy to mistake for `Method.invoke`.

I'm renaming the helper after the HTTP verb rather than choosing a vaguer name like `call`, because the verb tells the reader exactly what leaves the process. The helper is private and static, and its only caller here is `handleInvocation`, so the rename touches just that call and the declaration. The Javadoc for uri, args and the return value stays accurate. Nothing else should change. Existing proxy round-trip tests should pass untouched, and that is what a test should pin down: the same URI and the same JSON result.